The listener classes, this training-days refresh consumer among them, declare local variables that hold a fragment's or view's Companion object and never use them. This clutter makes the callbacks harder to read and suggests a dependency that isn't there. They should go, leaving each callback's behaviour exactly as it is.

In TrainingDaysRefreshConsumer, onRefresh assigns TrainingDaysFragment.Companion to a local called companion and never reads it. The same dead assignment opens both branches of the switch on id: case 1, which pushes CourseHistoryFragment, and the default, which pushes DayExercisesFragment. The real work goes through this$0, its presenter, and the other fragments' own Companion calls. Reading TrainingDaysFragment.Companion is a plain field access, so deleting the three locals leaves onRefresh and the navigation unchanged. The null check on the presenter also stays.

I am removing only the unused locals and not restructuring the switch or the refresh logic, so the cleanup stays low-risk. The same pattern appears in many sibling callbacks: listeners referencing AndroidComposeView, MyTrainingCoursesFragment, WebDialog, ChatMessagesFragment and others. I'll clear those in the same pass. Where a Companion was the only reason for an import, such as WebDialog, ShareOptionSelfieFragment and SelectionRegistrarImpl, that import goes too. Callbacks whose only edit is a deleted local need no test changes. The value worth pinning is that id 1 still opens the course history for it.id, and any other id still opens day exercises with the fragment's launch mode.